When the system recreates the screen hosting the text category picker, the picker comes back as an empty list with no selected category and nothing to report a choice to. It should close instead of showing a useless dialog. The product category picker has the same problem.

SelectTextCatalogueFragment gets its categories, current category id and callback only through its show method, which stores them in plain fields, not in a Bundle. When the system recreates the dialog, for example after a configuration change, the fragment manager restores it without show being called. The list is then null, the id is zero and mCallback is null, so the user sees an empty picker that cannot deliver a selection. I could move the data into arguments, but the callback is a lambda that cannot go into a Bundle, and the host would still need to be reconnected. The simpler approach is to close the dialog. In onCreate, a non-null savedInstanceState means the fragment was restored rather than shown fresh, so I call dismiss() there. I also update the field and show() comments to say this.

SelectCatalogueFragment is built the same way and needs the same onCreate. For the test, I host the picker on the bare TestActivity, because the price list's own screen probably cannot be recreated yet. I show it with one category and a no-op callback, then recreate the activity. After that, no SelectTextCatalogueFragment should remain in the fragment manager.